Starting AppForecastService under Robolectric is currently hand-written in each test, usually without WorkManager initialized. A test, the Start harness and the new engine-client tests each need it started the way the platform does. They need it done consistently so WorkManager-dependent paths don't break.

Today AppForecastServiceTest starts the service itself through Robolectric.buildService(AppForecastService::class.java).create().bind(), and other places that want the service running would have to copy that. Nothing there guarantees WorkManager is initialized first. The service probably schedules work on start, and Host already has a private initWorkManager used elsewhere. So a lone buildService call can fail or behave differently from the platform. The Host object is where the platform's behavior around the app already lives, which makes it the natural home for a startForecastService helper. The helper runs initWorkManager on the application, then creates and binds the service. It returns the ServiceController so callers can get() or destroy it.

AppForecastServiceTest then switches to the helper and gains a setUp hook, so prefs are seeded before the service starts. The Start harness and ContextEngineClientTest also call it. Tests should pin down that the receivers the service registers and its MotoExtendManager requests appear once it is started this way.